The data-binding classes are inconsistent about how they name their bound-variable fields. Some use an "m" prefix (mFragment, mViewModel). Others use plain names, and a few carry stale names such as navigator. The following-list binding should read and write fields called fragment and viewModel, matching its sibling bindings and the abstract base fields. Then the bindings read uniformly and subclasses agree with their parents.

The following-list binding currently stores its bound variables in mFragment and mViewModel. setFragment and setViewModel assign those fields, and each then sets a dirty bit: 0x8 for the fragment, and 0x10 for the view model, under the synchronized block. executeBindings snapshots both fields into locals, and onClick reads mFragment and ignores the click when the fragment is null. The same rename is going through the neighbouring bindings. The phone-input base now declares viewModel and fragment, and the follower-requests and edit-capsule bindings read this.fragment. So the fields in the FollowingListBinding parent are probably being renamed too. This class then has to use the new names, or it stops compiling.

I am keeping the change purely mechanical. The snapshot-into-locals pattern, the dirty-flag bits, the synchronized blocks and the null-fragment guard in onClick all stay as they are. Because the locals are also named fragment and viewModel, the field reads need an explicit this. qualifier to avoid self-assignment. That is the one real hazard, and it applies in executeBindings, onClick and both setters. I still need to check that the parent declares fields with these names and that nothing else reads the old m-prefixed names. A test should show that setting a fragment and a view model still refreshes the bound views, and that clicks still route to the fragment and do nothing when it is unset.